Resumed font downloads can end up corrupted or stuck. When the server ignores the range request and sends the whole font, the body is appended to the partial file that is already there. When the server answers 416, the stale partial file stays, so every retry fails the same way. Separately, the decrypted font produced during unzipping is missing from the list of extracted files. Downloads should recover cleanly, and that list should be complete.

Today both 200 and 206 go through one path. It reads the body length, opens `downloadUrl` with a `FileOutputStream` in append mode, and copies the stream. That is right for a 206. A 200, though, means the server sent the full body, so appending puts a complete font after leftover bytes. `lengthFinished`, probably the count of bytes already on disk that feeds progress and the final size check, also stays nonzero. So for a 200 I reset `lengthFinished` to 0 and open the stream in append mode only for a 206, so a 200 overwrites the file. I keep the shared case rather than splitting it, because the copy loop is the same. A 416 probably means our offset is at or past the server's size, so the partial file is unusable. I delete it and leave the result at ERROR_OTHER, so the next attempt starts from zero. Any other status still keeps the file. I need to confirm that `file` points at the same path as `downloadUrl`. The success branch also needs an explicit break now that a case follows it.

In the unzip code, encrypted entries are written through `decryptFile` under `dirName`, not under the entry's own name, and that path is never added to `unzippedFileInfoList`. I add `new File(directory, dirName).getPath()` before decrypting, matching how the other branch presumably records its outputs. Tests should check three things. A 200 after a partial file leaves exactly the body on disk. A 416 removes the temp file. The decrypted path appears in the list.